When fetching the allergen spot-check settings from the server fails, the error is silently ignored and the screen carries on with stale or freshly created default settings. Failures should instead reach the loader so the user sees that loading failed, rather than unknowingly editing defaults.

In loadData of PurchaseAllergenSpotCheckExchangeInsert, the call to SpotCheckServiceManager's getAllergenSettings sits in a try block whose catch is empty. Any exception leaves rimtesc at whatever it held before. If that was null, the following block builds a new AllergenSpotCheckSettingsComplete, so a network or server error looks the same as "no settings exist yet". That means a transient failure can lead to saving blank defaults over real settings.

The simplest fix is to rethrow from the catch. loadData already declares throws Exception, so it propagates to whatever loader calls it, which probably shows the error. I keep the null check because it still properly covers the case where the server returns no settings, and I update the comment to match. A test should pin down that a throwing service makes loadData throw and creates no default object, and that a null value still produces a new settings object.